Editing a scheduled conference corrupts its password. A password typed with a leading zero, such as "0123", gets saved without the zero, so it no longer matches what the user typed. The password should be saved exactly as entered, the same way it already is when a conference is created.

In ConfApi, editFutureConf declares confPwd as an Int query parameter. ConfService mirrors that and documents that callers must convert the value. ModifyConfActivity does the conversion with Integer.parseInt(confPwd), so "0123" goes out as 123. createConf and createScheduleConf already take the password as a String, and only the edit path differs. I could try padding the number back to its original length, but the length is already lost once the string is parsed, and the API should match the create calls anyway. So I'm changing the parameter to String in the interface, in ConfService (updating its comment), and passing the text straight through in the activity.

This probably also stops a NumberFormatException on an empty or non-numeric password field, though that still needs checking. The test should set "0123" in etConfPwd, confirm the edit succeeds, and check that the queried ConfBean returns "0123" from getConfPwd while its conference type stays 1.